The ThirdPartyAuth class stores the callback passed to saveToken in a field misspelled "lisener". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, alongside similar naming cleanups in the login and account code, with behavior unchanged.

The private AuthCallback field in ThirdPartyAuth is declared as lisener. saveToken assigns the incoming callback to it before creating the Handler and branching on tokenType. The name is a plain typo. Anyone searching the class for "listener" misses it, and it looks sloppy next to the other fields. I'm renaming the field to listener and not adding an accessor or changing its visibility. It is private, so no code outside this class can refer to it, and a rename keeps the change purely cosmetic.

The field is probably also read later, where the token-saving threads report back through it. Every one of those uses has to be renamed together, or the class won't compile. The compiler catches any I miss. Behavior stays identical, so there is nothing new to test beyond confirming that the callback still fires after saveToken.